BaseDialogFragment and the fragments that build on it extend a base class named l_2 and override methods named H and H0. They also read fields called Q, S, u0 and s_2 and call g(), r0() and C(). None of these names says what it does, so nobody can tell which lifecycle hook runs when or what each field holds. The fragments should sit directly on the standard AndroidX DialogFragment and Fragment lifecycle, with named callbacks and accessors. Behaviour stays exactly as it is today.

BaseDialogFragment extends l_2. It overrides H, which sets Q = true and then styles the window of the dialog held in u0 if u0 is non-null. It also overrides H0, which calls super, gets the activity through g(), inflates getLayoutResId() against a throwaway LinearLayout and builds a Dialog from the inflated view's context. Judging from the surrounding usage, l_2 is probably androidx.fragment.app.DialogFragment. H probably corresponds to onActivityCreated, with Q being the super-called flag, and H0 to onCreateDialog. The sibling fragments use these forms as well: S for the root view, s_2 for arguments, r0() for requireView() and C() for the view lifecycle owner.

I'll extend DialogFragment directly and override onActivityCreated and onCreateDialog. I'll call super.onActivityCreated rather than setting the flag by hand, because that is what the flag assignment stood for. getDialog() replaces u0 and getActivity() replaces g(). The null checks stay as they are, so window styling is still skipped when there is no dialog, and setCancelable(isCancelableDialog()) still runs each time. The known crash edge also remains unchanged: a null activity leaves inflatedView null, and inflatedView.getContext() then throws. I am only renaming here, so I'll keep the comment that documents this precondition and leave the behaviour alone. The class Javadoc and comments should name the new methods.

The subclasses must change in the same pass, or their H, H0 and Q overrides stop compiling. That includes MobileVerificationDialog, OfferWallFragment and ContestListFragment, which between them switch to getView, getArguments, requireView and getViewLifecycleOwner. A test should check that a subclass dialog still gets the full-screen window settings, honours isCancelableDialog, and reads MOBILE_NO from the arguments when no bundle is passed.